When the smart home settings screen is reopened, it shows the saved account and stream. Pressing Save without editing anything does not reliably send those loaded values, so the saved account or stream can be lost. Saving an unchanged reopened screen should keep both the account and the stream intact.

In SmartHomeActivity, the property-changed callback mChanged only calls showState() when a field such as userName or mainStream changes. That includes the change that happens when the stored values load on reopening. The values that Save and Unbind send are probably read from the setting's email and screen stream, and nothing copies the displayed values into them. So a screen that has only loaded its data can send a stale or empty account. I want the callback to also set the email from userName and the screen stream from mainStream (0 for main, 1 otherwise) before it calls showState(). Then whatever is shown is exactly what gets sent, whether it came from the user or from loading. Hooking the copy into the shared callback covers every property change, so Save and Unbind don't each need their own copy logic.

The existing test in DeviceSetupTest already reopens the screen and checks that owner@example.com and the main stream are displayed. I'll extend it. The test presses Save on that reopened screen, finishes it, opens the screen a third time, and waits for the user field. It then asserts that the user field still shows owner@example.com and that the main stream button is still checked. That confirms the save sent the loaded values rather than overwriting them.